In the collection list, pulling down to refresh leaves the refresh header spinning forever. This happens both when the request succeeds and when it fails. The pull-to-refresh indicator should close once the collection request completes either way, so the list stays usable and the user knows the refresh finished.

Right now the request callback in CollectionPresenter calls getMvpView().dismissLoading() in both onSuccess and showError. It then updates the adapter (empty view, loadMoreEnd) or rolls back page when page > 1. Nothing ever tells the TwinklingRefreshLayout that the refresh is over, so the header animation stays active. The layout with id R.id.twink is reachable through getMvpView().getDialogHelper().findView. I'll cast it and call finishRefreshing() right after dismissLoading() in both callbacks. Doing it in both places covers success with null data, success with data, and errors.

Calling finishRefreshing() probably does no harm when the request came from load-more or the first load rather than a pull. That still needs a quick check against the library's behaviour. I could instead keep a field reference to the layout, but looking it up through the view helper stays consistent with how the presenter reaches views. A test should trigger a refresh, then succeed and fail it, and confirm the header closes each time.